GuestSignInTest can fail depending on which tests ran before it. A sign-up flow left over from an earlier test is resumed by the sign-in screen, so guest sign-in tests do not start from a clean state. Each test should begin with no leftover sign-up flow.

The startSdk setup in GuestSignInTest initializes SdkBootstrap with a fresh game app context, waits for the platform to start, and looks up the UserAgent. It does not reset the last sign-up flow state, which is kept in SdkLastSignupFlowState.lastSignupFlowState. Since that holder is probably a process-wide object, a value written by an earlier test in the same run survives into this one. The sign-in screen then resumes that flow instead of showing a fresh screen, so results depend on test order.

I set lastSignupFlowState to null in startSdk after awaitPlatformStart and before the tests run, and leave a short comment saying why. I reset it in setup rather than in teardown elsewhere because this class depends on the clean state, and a per-test reset also covers earlier tests that crashed partway through. Whether other test classes need the same reset still needs a look. Once this is in, the guest sign-in tests should pass whether they run alone or after tests that leave a sign-up flow behind.